The connection card on the upgrade screen no longer builds against the current shared UI toolkit and upgrade models. The component parameters, theme colour paths, accessibility helper usage and model properties it relies on have been renamed or reshaped elsewhere. I want the card to compile again and behave as before. That means the same collapsed and expanded states, the same spoken route label, the same price display in cash or miles, and the same automation tags for UI tests. It also has to cope with cabins whose cash or miles price may be absent.

Right now `ConnectionCard` finds the selected cabin through `selected`, builds the origin and destination accessibility labels by calling `AccessibilityHelper.spellOut(code)`, and colours its icons and header row from `TrinityTheme.colors.content` and `TrinityTheme.colors.background`. It passes `res`, `elevation`, `label` and `isUnderlined` into the shared components, keys its automation tags on `connection.index`, and calls the price composable with `isCashPayment`, `automationPrefix`, `price` and `priceInMiles`. All of those names belong to the older shapes of the models, theme and components. The neighbouring screens in this feature are moving to the newer API at the same time: `CabinDescription` now uses lowercase spacing tokens, `UpgradeScreen` uses `isOutboundSelected`, and the theme has moved to `aeroColors`. So this card is one more caller that has to follow.

Most of the work is renaming, but I want each rename to keep the meaning. The cabin flag becomes `isSelected`. `spellOut` is now an extension defined inside `AccessibilityHelper`, so I call it within `with(AccessibilityHelper)`. That keeps the null-safe chains, including the empty-string fallback for the origin when there are no segments. Icons take `resId`, the card takes `elevationDp`, the button takes `text`, and the link text takes `underline`. For colours I map by role, not by literal name: secondary icon to `aeroColors.icon.secondary`, primary icon to `aeroColors.icon.primary`, the header row surface to `aeroColors.background.secondary`, and the link to `aeroColors.text.link`. I still need to check the header background visually, because whether the new surface looks the same as the old `surfaceVariant` is a design question.

`CheckoutDisplayPriceAndMilesComposable` needs the most care. Its flag changes meaning from "is cash" to "is reward miles". The old call passed `!isMilesPayment`, so the new call passes `isMilesPayment` directly. Copying the negation across would quietly swap cash and miles on every card. The prefix, cash price and miles price also move to `automationTagPrefix`, `cashPrice` and `milesPrice`. I keep the current tag prefixes: the bare prefix in the expanded view and the index-suffixed prefix in the collapsed view.

The price parameters of `ExpandedContent` and `CollapsedContent` become `CheckoutPrice?`. That is probably because the cabin's `price` and `priceInMiles` can now be null and the price composable accepts that. Widening the types is better than forcing non-null here, because a cabin that only has a miles price, or only a cash price, should not crash the card. I still need to confirm how the price composable renders a null price in the active mode.

The connection's identifier is now `id`, not `index`. It flows into the automation tags for the change link and change button and into `CabinDescription`, whose parameters are now `item` and `flightIndex`. I assume `id` is still an `Int`, since the inner composables take `index: Int`. If it is really a position-like value, the tags stay stable. If it is a server id, the tag strings change and any UI tests matching on them need updating.

For tests, I want to pin down four things. With no selected cabin, nothing renders. The card starts collapsed and toggles on a tap of the header row. The price composable shows miles when `isMilesPayment` is true and cash otherwise, which catches a polarity mistake. The change link and change button tags embed the connection id. I also want to check the route accessibility label when the connection has no segments, and when the origin code is spelled out via the extension.